When loading the bound user app fails, through bad JSON or a network error, the screen can still report success. It shows whatever object an earlier load left behind instead of the failure message. A failed load should always be reported as a failure.

Right now `doInBackground` assigns `server.getBindApp()` to the shared field `mBinUserApp` and returns that field after the try block. When a `JSONException` or `AppError` is thrown, the handlers log it and call `setErrorMessage`, but execution then falls through to `return mBinUserApp`. If an earlier call had succeeded, the field still holds that old non-null object. `doStuffWithResult` treats only null as failure, so the error message set just before never shows and the stale object is handled as a fresh success. Only a failure before any successful load behaves correctly.

The smallest fix is to return null directly from each catch block. The existing null check in `doStuffWithResult` then calls `showFailedMessage` and notifies `bindListener` using the error message already set. Clearing the field before the call would also work, but it would throw away the last good value, which other code might still read. A test should make a first load succeed, then make the second throw either exception, and check that the failure path runs.